The payment center screen and its condo fragments talk to each other and to their controllers through bare integers. Events 6 through 13, controller requests 1, 4 and 19, replies 2, 5 and 20, tab positions 0 to 2, and a page limit of 3 are all spread across the code. Only comments say what they mean, so reading a case or a post call means looking up what the number stands for. Adding or renumbering one risks a silent mismatch. I want every one of these values to have a readable name, shared across the screens, with no change in behaviour.

Right now the activity routes everything through literals. Its handleMessage switches on 5 for the payment method list, 20 for a created reminder and 2 for the tutorial images. onClick sends request 1 to the tutorial controller and request 4 to the payment controller. The reminder path sends request 19. The tab listener posts 6, 7 or 8 depending on whether the position is 0, 1 or 2. The condo search posts 11, 10 or 9 based on the inner tab. processPreviousTabSelected posts 9 when the user leaves tab 0 or tab 2. initView and onDestroy register and remove 6, 8, 9, 10 and 11. The fragments use the same numbers on the listening side. PaymentCondoFragment listens for 7 and 13, PaymentCondoPaymentFragment for 9, and PaymentInfoFragment for 6.

The real issue is that these numbers cross file boundaries with nothing tying them together. Message 2 already means two different things: tutorial images loaded on the tutorial controller's handler, and payment info loaded on the payment controller's handler. Nothing in the code shows which one a given 2 is. An event posted as 10 in the activity only reaches the reminder list because somebody somewhere also wrote 10.

I am replacing each literal with a named static final int. Controller request and reply codes go on IPaymentCenterController and ITutorialController, which are the interfaces those codes belong to. Dispatcher event ids go in an EventCode holder. Tab indices and the pager limit go in nested groups in Constants. The groups are PaymentCenter for the outer tabs and span count, PaymentCondo for the inner tabs, ViewPagerSetting, and List for the page size. Whether EventCode and those nested groups already exist, or still need to be created, needs a look. I considered enums, which the code half invites because the tabs and events read like closed sets. I am not using them. The dispatcher's addListener, removeListener and post take plain ints and int arrays, and Handler's msg.what is an int. Enums would force conversions at every boundary. Java switch labels also need compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the switches in handleMessage and processPreviousTabSelected will not compile.

The main risk is a value drifting while it is being renamed. Every constant has to keep its old number, because these ids are probably also used in files I am not touching in this pass. A renumbered event would silently stop reaching its listener. The comments in the activity still describe the search dispatch and the reminder-created path by number ("2 posts 11, 1 posts 10", "posts 13 and then 10"). They stay accurate only if the values are unchanged. I also need to keep the register and remove lists symmetric under their new names. onDestroy must still remove exactly the five ids initView adds, or the activity stays registered after it is destroyed. The inner search branch relies on "any other value" meaning the payment tab, so the history and reminder indices must still be 2 and 1.

The same substitution has to happen in PaymentCondoFragment, PaymentCondoPaymentFragment and PaymentInfoFragment, plus any other listener for these ids. Otherwise one side uses names and the other side uses literals that only match by coincidence.

A test should pin down that each named constant equals its previous literal. It should also check the behaviour through the names. Selecting the info or condo tab posts its own event and then handles the page being left, while the manage tab handles the page being left before posting its event. Creating a reminder posts the reminder-tab event and then the reminder-reload event, in that order. The search on the condo page posts history, reminder or payment according to the inner tab. The set of listener ids added in initView equals the set removed in onDestroy.